The Hangul toggle handler on the account dialog is still written against placeholder runtime types: app.functions.Function1, app.runtime.Intrinsics, app.runtime.Lambda and app.util.Unit. Other parts of the app are moving to the real Kotlin standard library types, and the key-mapper's per-character type and fields now have descriptive names. This handler needs to follow, so that it builds against the same types as its callers and neighbours. Toggling should keep producing exactly the same composed string from the origin text.

Right now the listener extends a Lambda and implements Function1, both taken from the app.* placeholder packages. Inside, it walks state.origin one character at a time and builds a KeyMapper.Letter for each. A precomposed syllable in the range '\uac00'..'\ud79f' is broken into initial, medial and final jamo code points using the offsets 4352, 4449 and 4519, and a final index of 0 is stored as 0. A character in '\u3130' up to but not including '\u318f' goes to compatJamo. Anything else goes to other. The letters are then appended into state.changed.

Neighbouring classes such as OpenItemAction and SettingMenuAdapter are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. If this file keeps the old imports, it would probably be typed differently from callers that now expect the Kotlin Function1. KeyMapper is also changing: its inner class becomes ComposedKey, with initialIndex, medialIndex, finalIndex, compatCode and directCode. So I am changing the imports and those references only. The decomposition math, the range checks and the zero-final rule stay exactly as they are. I am not restructuring the code, because the goal is a rename, not a change in behaviour.

I still need to check that ComposedKey is an inner class that can be created through mapper.new, and that its toString still builds the glyph from the renamed fields. A test should feed a syllable with a final consonant, one without, a compatibility jamo, and a Latin character, then confirm state.changed is the same as before.